On the short-clip detail screen, the like and watchlist buttons can get stuck spinning forever. A failed like-status request or a failed delete only logs, so the button never leaves its loading state and the like label stays blank. Tapping either button before the player config has loaded can crash, and so can opening a clip whose season has no matching episode. If the user leaves while the screen is still loading and then comes back, it stays on the spinner. Failures should leave the buttons usable with a sensible label, and these screens should not crash.

The detail screen currently puts `btnStateLike` or `btnStateWatchlist` into a loading state when tapped. The like handler also clears the label. Only the success callbacks undo this. `onLikeStatusFailed` and `onDeleteFailed` just log, so after any failure the button spins forever and the like label stays empty. Both click handlers also go straight to `config` with no null check, even though the watchlist is keyed by the player config id. A tap that arrives before the config is loaded is therefore a likely crash.

In the season branch, when no episode in the first season matches `contentCoreID`, `this.episode` can remain null. The code still calls `getTitle()`, `getViewsCount()` and `getId()` on it. For that case I want to fall back to the clip's own title, view count and `getContentCoreId()`, which mirrors the non-season branch. I don't want to bail out with no data at all.

On a like failure I reset the button and put the plain `R.string.text_like` text back. I can't know the real count, so I don't invent one. `onDeleteFailed` is harder because it probably serves both un-watchlisting and un-liking, and the callback can't tell which one failed. So I stop loading on both buttons and, when `config` is present, re-ask the presenter for the like status with `config.getId()`. That restores the label and state from the server rather than from a guess. The Javadoc on `onButtonStateWatchlistClicked` must be updated, because it now says failures never reset the button, and `onDeleteFailed` now does. The sibling activity with the same name needs the same failure handling. It passes `getContentCoreId()` when re-fetching, and I'll keep that as it is.

For the stalled spinner I add an `onRestart` that calls `getData()` again only when `pbDetailClip` is still visible. That way a screen that already finished loading isn't reloaded every time the user returns. The edge cases are a null `config` at click time (do nothing) and a null `config` in `onDeleteFailed` (reset the buttons but skip the re-fetch).

Tests should check several things. After `onLikeStatusFailed`, the like button is no longer loading and shows the like text. After `onDeleteFailed`, both buttons stop loading, and `getLikeStatus` is called with the config id only when the config exists. A click with no config must not start loading. The no-matching-episode path should request the player with the clip's content core id. `onRestart` should refetch only while the progress bar is visible.